Pictures taken from the Camera tab's remote shooting screen never reach the phone, even when "Send to smartphone" is on. The live view and release work, but each new picture stays on the camera. Users expect the same behaviour as other transfers: every shot should be received automatically, at the size chosen for remote imports, saved in the app's folder, recorded as a remote transfer, and shown in the gallery. While the remote screen is open, the camera also needs to be in the mode that reports new pictures, and it should leave that mode when the screen closes.

The service's camera message handler does little today. Message 10001 only posts 262161 to the handler. Message 10006 falls through to the default branch and is then broadcast. The session does report each picture taken in camera mode 1 as a 10006 message, tagged NKL_REMOTE, but nothing fetches it. Nothing puts the camera into mode 1 either, so the remote screen has no way to ask for it. The fix has two parts: a binder method the screen can call, and handling for 10006.

I can't simply call transferSession.requestCameraMode or requestGetImage at the moment the request arrives. Both return a boolean, and they probably refuse while the session is busy with another command. During remote shooting the session is usually busy, sending live view frames and releases. So I keep state instead. I store the mode the screen asks for in cameraModeWanted, with -1 meaning none. I keep the pictures still to fetch in a remoteImages list. A helper, nextCameraRequest, tries the mode first and then the oldest picture, and clears each one only when the session accepts it. I call the helper from the binder's setCameraMode and after every camera message, before the broadcast. Each answer from the session then becomes a chance to retry, which avoids a timer or a separate busy flag. The mode goes first because the screen's pause must be able to return the camera to mode 0 promptly.

For 10006, msg.obj is a CommandEnvelope whose header is the ValueHolder of the new picture. I queue it only when getIntPref("act_key_transfer_picture") is 1. I also require transferSession.imageMeta to already hold its value, because without that metadata the fetch probably can't be named or tagged. I request each picture with the act_key_remote_import_picture_size preference, plus the -1 and 3 arguments, whose meaning I still need to check against requestGetImage. On 10001 I clear the queue, since that message probably ends the session and old handles would be stale.

On the activity side, CS1RmtRecActivity calls setCameraMode(1) in onResume and setCameraMode(0) in onPause. It guards against a missing backgroundService and catches RemoteException. The binder interface probably needs the new method declared. A Robolectric test should shoot twice and then wait for two files in TransferSettings.appDirectory. Each file should match the camera's capture byte for byte and be recorded with transfer mode NKL_REMOTE in the image table. The test should also check that both pictures show up in the gallery tab. Deleting the saved files in tearDown keeps the tests independent.